API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 23 and 24. These numbers are hard to read and easy to mistype. I want each check written so its meaning is clear at a glance, with device behaviour on every API level kept exactly as it is.

In setTintedBackground the vector drawable goes through getDrawableCompat2 when SDK_INT <= 23; otherwise the other branch runs. The literal 23 says nothing to a reader, and the same pattern repeats across the codebase: 21 in the Facebook button, Picasso and PassCodeView helpers, 23 in the fingerprint checks, 24 in the locale and HTML parsing code. The clearest fix is to compare against the framework's named constants. VERSION_CODES.M is 23, so the inclusive <= bound stays the same. A new app-level helper would only add indirection. The constants are compile-time values, so every gate behaves as before.

Each comparison operator has to stay as it is, since the sites mix <=, <, > and >=. ReferralViewHolder uses > M and ChangePasswordFragment uses < M, and rewriting any of these would quietly move a cutoff. Other files probably carry the same literals and still need checking. For a test, I'd pin the boundary at API 23: getDrawableCompat2 is used there and not at 24.